The fingerprint auth callbacks still set the alert data's old `primaryAction` field. That field has been renamed, and the view-model fields have been renamed elsewhere too. Until these callbacks use the new name, the close and "continue without fingerprint" buttons won't compile or won't run their handlers.

In FingerprintAuthCallback3 there are two places that build an alert result and post it. One gets a close button backed by a FingerprintCloseAction and goes out through baseViewModel.postResult. The other gets a "continue without fingerprint" button backed by an org.webrtc.v_2 instance (an unclear name), created with `this` and 1, and goes out through viewModel.postResult. Both assign the handler to data.primaryAction. The result type's field for the button callback is now primaryActionCallback, and FingerprintAuthCallback2 is being moved to the new name in the same pass. So this is a mechanical rename in both spots. The text, the action objects and the post calls stay as they are.

I'm not adding an alias that keeps the old field name, because that leaves two names for one concept. I still need to grep for any other writes or reads of primaryAction, especially wherever the dialog invokes the callback. A test should check that each posted result has a non-null primaryActionCallback and that tapping the button runs the expected action.